In HttpClientBuilder, the private field that holds the connection timeout is named `connectionTimeoutconnMillis`, which reads like a typo and does not match its sibling `socketTimeoutMillis`. It should get a clean, consistent name so the builder is easier to read and maintain. Behaviour must stay exactly the same.

The builder keeps a private int, `connectionTimeoutconnMillis`, which defaults to -1. `withConnectionTimeoutInMillis` sets it. When the client is built, a value other than -1 goes to `HttpConnectionParams.setConnectionTimeout`. Otherwise `DEFAULT_CONNECTION_TIMEOUT_IN_MILLIS` is used. The stray "conn" in the middle of the name is noise, so I will rename the field to `connectionTimeoutMillis`, matching `socketTimeoutMillis`. This is part of a wider cleanup of naming and small readability issues elsewhere.

The field is private, so only its declaration, the assignment in the setter, and the two reads in the build step need updating. The public method name `withConnectionTimeoutInMillis` stays as it is, so callers are not affected. I will leave the setter's parameter `timeoutConnMillis` alone to keep the change small. The -1 sentinel and the fallback to the default stay the same. The compiler will catch any reference I miss. An existing or simple test should confirm two things: a configured timeout reaches the client params, and the default applies when no timeout is set.